The live room tests drive buttons with performClick and treat the PK view as shown once its visibility flag is VISIBLE. Neither says what a viewer actually sees. A button can take a programmatic click while it is covered, clipped or off screen. The PK view can be "visible" while the single-anchor view still sits on top of it, or while the two anchors' videos are cut off. The PK test should prove three things. Both anchors' videos are on screen, whole. The PK view has taken the single anchor's place. The message list below it still takes a real tap on a viewer's message, which opens that viewer's details.

Today the PK test in LiveRoomTest waits for the red and blue videos to be attached, then waits on clPk.visibility == View.VISIBLE. After that it checks only the blue anchor's uid, the scores and the red bar's percent width. The status-warning test clicks btnViewVideo and btnWarMore directly with performClick. None of these checks depends on layout. If the PK view is squeezed, or the videos overflow the window, or the message list lies under the PK panel, everything still passes. A visibility flag and a programmatic click are the wrong signals for what a viewer experiences.

For the PK wait, I want the shared helper pkShown in LiveRoomScreens. It requires clPk.isShown and !clLiving.isShown, which means the whole ancestor chain is visible and the single-anchor view has gone away. LiveRoomDialogsTest needs the same guarantee before it taps PK elements, so the helper belongs in the base class and not in each test.

For the videos, I loop over flRemoteVideoPkRed and flRemoteVideoPkBlue. Each one must satisfy three conditions:
- getGlobalVisibleRect returns true.
- The visible height equals the view's own height, so it is not clipped vertically.
- The rect lies inside a window rect built from the decorView's width and height.

The failure message names the view by resource entry name and prints the rect, so a layout regression is readable.

The remaining clicks go through tap in place of performClick, so they depend on a hit at a point the user could actually press. I am assuming tap in the shared base sends real touch events. That still needs a look.

For the message list, the messageFrom helper currently lives privately in LiveRoomDialogsTest. I move it into LiveRoomScreens, along with its TextMessageEntitySel import, so both test classes can use it. The PK test then sends "hi all" from otherViewer(400001, red.uid). It takes the single R.id.tv in that message row, taps it, and expects LiveUserDetailsDiaSel to be shown, which needs a new import. That pins down that the messages sit below the PK view and are reachable by touch.

One edge case is the order of events. The blue video can attach before the layout swaps views, so pkShown must come after the childCount waits and before any geometry check. The dialogs test's PK paths get the same pkShown call, and their clicks on clSeatRed, clBlue, clRed and ivReportPkBlue switch to tap.